The summary row's "added … ago" label crashes when a note has no creation timestamp, because the missing date is passed straight into the calendar. Such notes should still render their user label and note text, and show an empty created-at label instead of failing.

Right now the binding takes summaryNoteCreatedAt and hands it to Calendar.setTime without any check. The same-day and older-note formatting then writes hours, minutes, seconds, or a month name plus day into titleText. When the note carries no creation date, setTime receives null and probably throws, so the whole bind fails. That also stops the later calls that fill label1 through AppUtils.setNameOrYou and label2 through TextBindingAdapter.setText.

The simplest fix is to wrap the existing formatting block in a non-null check on summaryNoteCreatedAt and leave the relative-time logic alone. I thought about returning early, but that would skip the label bindings that come after the block. I also thought about using the current time as a fallback, but that would show a false "just now". The else branch has to call setText(null) on createdAtView. Views get recycled, so without that a row could keep the label left over from an earlier note. A test should bind a null date and check for an empty title and filled labels, then bind a real date and check that the formatting has not changed.